The programme reminder notification depends on four dedicated string resources: a channel name, a channel description, a formatted title and a formatted body. None of them is needed to say what the notification has to say. The channel should simply be called "Reminders", using the label the guide already shows for reminders. The notification should show the programme title as its heading and the channel name as its text, with no extra wording around them. That leaves one fewer set of strings to keep and translate. Tapping still opens the channel, and a missing reminder still posts nothing.

When ReminderWorker posts, it creates the CHANNEL_ID notification channel at high importance. The channel's name comes from R.string.reminder_channel_name and its description from R.string.reminder_channel_description. The notification title is R.string.reminder_notification_title formatted with reminder.programTitle, and the text is R.string.reminder_notification_text formatted with reminder.channelName. So four resources exist only for this one notification, and each one needs keeping in every locale.

For the channel name I want to reuse R.string.guide_reminders, which is probably the "Reminders" label the guide already shows, so the wording matches what the user sees elsewhere. I am dropping setDescription outright rather than pointing it at some other guide string, because no existing text fits it and an empty description is fine. For the title and text I pass reminder.programTitle and reminder.channelName straight through. I am not trying to keep the surrounding phrasing by assembling it in code, since that would bring back untranslated text. Everything else stays as it is: the small icon, CATEGORY_REMINDER, PRIORITY_HIGH, and the tap PendingIntent carrying ACTION_OPEN_REMINDER and EXTRA_REMINDER_ID. The header comment should now say the notification uses the "Reminders" channel and is titled with the programme.

One edge case: on devices where the channel already exists, createNotificationChannel can update the name but probably leaves the old description in place. That is harmless. Once the worker stops referencing the four old strings, they should be removed from the resource files in every locale, after checking nothing else uses them. A test should check that the posted notification's title equals the programme title and its text equals the channel name, that the channel's name resolves to the guide_reminders string, and that the content intent still carries the reminder id.